The forward history list's action callbacks are named toggleTop and hideHistory. They should follow the same "on…" event-handler naming as other listener callbacks, onTop and onDelete. That way the adapter's listener interface reads consistently. The pin/unpin and hide behaviour must stay exactly as it is.

ForwardHistoryActionListener implements the ForwardHistoryAdapter action interface with two callbacks. toggleTop pins a record right away when its topSign is 0, and otherwise asks for confirmation before unpinning. hideHistory opens a CustomDialog asking whether to stop showing the record, and its OK button is wired to HideHistoryOkListener. The names describe what the handler does rather than the user event that triggered it. I want the interface to read as event callbacks, so I'm renaming them to onTop and onDelete. The bodies stay untouched, so the topSign check and the dialog text and listener stay the same.

Because these methods carry @Override, the rename has to match the interface declaration in ForwardHistoryAdapter. Every call site that fires these actions, probably the adapter's item click handlers, also has to be updated, or the build will break. Any other implementers of the interface need the same rename. I'm keeping the renaming rather than adding aliases, which would leave two names for one action. A test should confirm that tapping pin and delete still reaches the same behaviour: immediate pin for topSign 0, a confirmation before unpinning, and the hide dialog.